The wallet voucher detail screen shows a QR code image, but nothing checks that this image actually encodes the voucher's code. The current test for a project voucher only checks the category label and the VIN text. I want coverage proving that the QR image shown for voucher 101 scans back to its redeem code, "88010001", so a broken or missing code image is caught.

Right now projectVoucherShowsItsDetail starts WalletVoucherDetailActivity with id 101. It waits for the describe-center text to read "[洗车] " and then asserts the VIN line. The QR ImageView, layout_wallet_voucher_img_code, is never looked at, so a blank image or a wrong payload would pass. Just asserting that a drawable exists is too weak. I want to decode what is drawn. Robolectric's default graphics shadows don't hold real pixel data, so this one test needs GraphicsMode NATIVE to produce actual pixels. I put the annotation on the method rather than the class so the other tests keep their current mode.

The image may be set asynchronously, so I wait until the drawable is non-null before reading it. Then I cast to BitmapDrawable, pull the ARGB pixels, and feed them through RGBLuminanceSource and HybridBinarizer into zxing's QRCodeReader, expecting "88010001". That value has to match the fake backend data for voucher 101, which I still need to confirm. zxing also has to be on the test classpath. It is probably already an app dependency, but I should check the build file. If the activity ever sets a non-bitmap drawable, the cast fails, and that failure is a signal worth having.